The song metadata processor is hard to follow. Its entry point takes parameters named just `c` and `s`. When it turns a stream title into a `Song`, the local variables carry the wrong names: the one called `artist` holds the title and the other way round. This only comes out right because the arguments are also passed in swapped order, and a comment has to explain that the two swaps cancel. Other names mislead as well, and there are null checks that do nothing. I want this code readable, with exactly the same behaviour, since it decides what song is shown and stored.

Today `processNewMetadata(c, s, metadata)` splits the stream title on "-". It leaves early when `isMetadataOld` says the song is already current. Otherwise it builds a `Song` through `getSongFromMetadata` and passes it on to `processNewSong` and `collectExtraMetadata`. Inside `getSongFromMetadata`, the local `artist` is read from `newSongInfo[1]` and `title` from `newSongInfo[0]`. Each is blanked if it contains "?xml" or "/>", and they go into `Song(id, artist, title, …)`. The comment above says index 0 is the artist and index 1 the title, so both the names and the argument order are backwards. The resulting `Song` is correct only because the two mistakes cancel. A future edit that "fixes" just one of them would quietly swap artist and title in the UI and the database.

I want to fix the confusion itself rather than add more commentary. I'll read `newSongInfo[1]` into `title` and `newSongInfo[0]` into `artist`, and pass them as `Song(id, title, artist, …)`. The constructor still gets the same value in the same position as before: index 1 second and index 0 third. `Song` probably declares title before artist, which would match the comment in `isMetadataOld` saying the fields line up. That declaration still needs a look so the new names really fit the parameters. The XML blanking is done separately for each field, so running the title checks before the artist checks changes nothing. Once the names are right, the "two swaps cancel" note can go.

The rest is naming and small cleanup. The parameters `c` and `s` become `context` and `scope`, matching `processNewSong(scope, context, …)`. In the helper that reads the `Metadata`, `streamTitle` is really a `MediaMetadata.Builder`, so I'll call it `mediaMetadata`, and `cleanWords` becomes `cleaner`. The split logic, the early null return and the update of `rawTrackMetaData` before the separator check stay as they are. In `isMetadataOld`, the boolean `artistOld` also covers the title and the raw metadata, so `isOld` is the honest name.

In the release-date formatting, the condition already checks `track.releaseDate != null` before taking `length`. That makes the `?.` in `substring` and the `!!` on `parse` redundant, and I'll drop them. This relies on `releaseDate` allowing a smart cast, which it probably does as a stable `val` on the track type; the compiler will confirm that. The length bound stays `> 10` and the substring stays `0, 10`.

A few places nearby want the same treatment. `FetchSongMetadata` names its scope `owner` and its processor `alarmViewModel`, and its doc comment repeats those names, so both get renamed. In the collector, the logging calls and imports use unclear names and should use `Timber.d`. Its `threadId` is better called a traffic-stats tag, and the duplicated artist and track locals can be folded together. `SongsViewModel` should extend `ViewModel` and expose `LiveData` through `asLiveData()` rather than through unclear aliases. I'll grep for any other callers that pass arguments to `processNewMetadata` by name, because those need the new parameter names.

Since behaviour must not change, tests should pin down the mapping. Given stream text "Artist - Title", the resulting `Song` should hold "Artist" in its artist field and "Title" in its title field, trimmed. A title without "-" should yield nothing. Extra dashes should use only the first two parts. Either field containing "?xml" or "/>" should be blanked without touching the other. A release date like "2020-05-01T07:00:00Z" should still format from its first ten characters. `isMetadataOld` should still report true when the artist and title match, or when only the raw metadata matches.